In the radio second-type fragment there are two paging and layout bugs. When a "load more" request fails, or comes back without success, the page counter has already moved forward, so the next scroll skips a page of radios. Also, whenever the type list is set up again, the item spacing is applied on top of the old spacing, so the gaps keep getting wider. A failed load-more should leave paging where it was, and the spacing should stay constant.

When the type list is set up, `list_type_radio.addItemDecoration(new SpacesItemDecoration(9))` runs every time. The fragment keeps `mapLayout` between calls to onCreateView, so this setup probably runs more than once on the same RecyclerView. Each run adds another decoration, and the offsets add up. I'll keep a field that records whether the decoration has been added and skip the call after the first time. Removing decorations before re-adding is another option, but the flag is simpler.

For paging, `page` is presumably incremented before the load-more request goes out. In the result handler, the refresh path calls `refreshComplete` and the load-more path calls `loadMoreComplete`, but nothing undoes the increment when the request failed. I'll add a helper that decrements `page`, but only when the request's `pageNo` param still equals the current `page`. That way a stale or duplicate response can't roll the counter back twice. I'll call it in the load-more branch I'm already touching, and also in the outer else when `isfirst` is false. A test should cover three things: a failed load-more restores `page`; a response whose `pageNo` doesn't match leaves `page` alone; and rebuilding the view keeps a single decoration.